The utility class `CrashReporter` is used for much more than crash reporting: it reads raw resources, checks OS versions, formats stack traces and reports handled exceptions. The name misleads readers. It should be called `ErrorReporter`, with every caller updated so the project still builds.

`CrashReporter` in `com.evernote.util` is a general helper. In this file `FileHelper` calls `CrashReporter.readRawResource` to write either `R.raw.note_style` or `R.raw.note_style_content_class` into the note file. Which one depends on `useContentClassStyle`. That is plainly not crash reporting, and other callers use it for `isNougatOrLater`, `getStackTraceString` and `reportException`. A plain rename is cheaper than splitting the class. It also leaves the behaviour of every call alone. The import and both `readRawResource` calls here only need the new class name. The buffer-size logic and the choice of stylesheet stay as they are.

The rename spans many Java and Kotlin files, and any caller I miss will fail to compile. One related method is also renamed: `canUseCrashListener` becomes `canUseCrashReporter` in the shared-preferences and third-party authorization callers. After renaming, I'll search the whole project for the old name, including reflection or ProGuard rules, which probably need a look. A test should confirm that both raw stylesheets still load through the renamed class.